The consent callbacks in ConsentInfoUpdateListener open with two statements that do nothing: a local copy of SplashScren.DEFAULT_VALUE that is never read, and a bare `this.splash.getClass()`. They make the consent flow harder to read and should go, with behaviour left exactly as it is.

At the start of both onConsentFormLoadSuccess and onConsentInfoUpdateSuccess, the code assigns SplashScren.DEFAULT_VALUE to a local `i` and never uses it. It then calls `this.splash.getClass()` and discards the result. The only effect of that call is an implicit null check on splash. The rest of each method only passes splash along, for example into ConsentFormDismissListener, so dropping the call loses nothing that matters. The real logic reads consentInfo, branches on consent status 2 and builds the dismiss listener, and none of that changes.

The same pattern sits in both branches of ConsentFormDismissListener's switch, so I clean it up there too. After that, DEFAULT_VALUE probably has no readers left and can be removed from SplashScren, but I should search for other uses first. The similar stray `getClass()` calls in SliderImageClickListener, and the unused ViewRegistry.viewMap locals with their imports in FavoriteImages and Lehanga, come out as well. A test should pin down that the consent flow still shows the form when status is 2 and moves on otherwise.